The player listener still uses CastPlayer's old fields for the playback state and the event channel. It no longer fits CastPlayer's current shape, so state changes, the ready signal and playback errors stop reaching the live player screen. They need to flow through again.

Right now O(state) reads castPlayer.mutableIndex straight into a p1_2 and writes the new state with m(null, integer). When state is 3 it also emits a null on mutableEvents. l0(error) emits the error on that same mutableEvents. CastPlayer's fields have probably moved on: the index is likely now a plain mutable flow rather than a p1_2, and the event channel is now eventSink. I would rather not make CastPlayer expose p1_2 again, because the view model already adapts plain flows through as.p1_2.Impl.of (for liveIdFlow and communityIdFlow). Wrapping the index the same way here lets Kotlin code keep collecting the flow directly. The event change is only a rename, and both spots in this file must follow it. Any other reader of mutableEvents still needs a look.

Behaviour must stay the same. The state is always written, and only state 3 emits the null "ready" event. The view model's new buffering-timeout watch probably depends on that. Errors go out unchanged. A test should show that each state lands in the player's index flow, that exactly one null event follows state 3, that other states emit nothing, and that l0 forwards the error object it receives.